The binding implementation class for the live detail "ask for prayer" fragment layout is named LiveDetailAskForPrayerBinding. Every other binding implementation follows the layout-based naming with an Impl suffix, so this one stands out and is easy to mix up with the abstract LiveDetailAskForPrayerFragmentBinding. It should be renamed to match the convention.

Right now DataBinderMapperImpl imports LiveDetailAskForPrayerBinding, and in case 150, when the tag is "layout/live_detail_ask_for_prayer_fragment_0", it constructs that class. The class extends LiveDetailAskForPrayerFragmentBinding. The neighbouring imports, such as LiveDetailActivityBindingImpl and LiveDetailLordeViaBindingImpl, all follow the pattern of layout name plus BindingImpl. This class breaks the pattern, and its name sits awkwardly close to its abstract parent's. I am renaming the class and both of its constructors to LiveDetailAskForPrayerFragmentBindingImpl. I am not keeping a forwarding alias, because a second name would keep the confusion alive.

In the mapper, only the import and the constructor call in case 150 need to change. The tag check and the IllegalArgumentException message stay the same. Any other references to the old class name elsewhere in the project still need a search, since they would stop compiling. A test should inflate live_detail_ask_for_prayer_fragment through the mapper and assert that it returns an instance of the renamed class.